The task activities use throwaway local names such as `intt1`, `intt` and `ink` for the intents that open the next task. The ad-failure callback's error code is named just `i`. Task 6 even keeps its toolbar in a field called `toolbartask3`. These names should say what they hold, so the screens read consistently and are easier to maintain.

In this Task 7 activity, the ad listener's `onAdFailedToLoad(int i)` re-enables `btnnexttask7` and hides `progressBar7` and `textViewp7`, and nothing in the lines visible to me reads the parameter. The next-button click builds an `Intent` named `intt1` to `task_8_Activity` and starts it without calling `finish()`. Both names are opaque. I'll rename the parameter to `errorCode` and the local to `intent`, leaving the behaviour untouched: same target class, same `startActivity` call, same back-stack comment.

The sibling activities have the same problems, so I'm applying the same renames there. In Task 8, `intt` becomes `intent`. In Task 9, `intt1` becomes `intent`. Task 6 needs the most: `intt1` and `ink` (in the countdown's `onFinish`) both become `intent`, and the misleading `toolbartask3` field becomes `toolbartask6` at its declaration and both uses. Because this is a pure rename, a test should only confirm that the app still compiles and that each next button still opens the same following task.